The wallet menu bottom sheet only receives wallet addresses as plain strings. Its view model never gets the addresses or the cheapest blockchain type, so menu actions cannot use them. Creating the sheet is also fragile: the Java factory writes each argument by its index in the fragment's delegated property list, so reordering the properties would quietly put values in the wrong fields.

The sheet should take wallet address domain models and pass both the addresses and the optional cheapest blockchain type to its view model. Kotlin callers should have one clear way to create it, and each argument should be set by name.

Right now the fragment keeps five private arguments. Currency name, code, market price code and wallet addresses use ArgumentDelegate, and the cheapest blockchain type uses ArgsFactory(true). The addresses are a List<String>. The fragment gives the view model only the screen title and a fixed menu of Send, Receive and Convert. It sends the menu list to the adapter with setItems, and its companion object is empty. StateFactory builds the fragment by reading WalletMenuBottomSheetFragment.delegatedProperties. It calls setValue with properties[0] through properties[3], and setOptionalValue with properties[4] for the cheapest type. A comment there warns that the indices must follow the declaration order.

So there are two needs. The addresses carry more than a string, which is why I want WalletAdressesDomainModel. The view model also has to know the addresses and the cheapest type to act on a chosen item. The index-based writes are a latent bug, and changing the argument type is a good time to remove them.

I am making the argument properties non-private so Kotlin generates setters, and StateFactory will call setCurrencyName, setWalletAddresses and the others by name. The delegates still do the storing, so the bundle handling itself does not change. I could keep the property-array approach, but it fails silently when the order changes. I am also adding a factory to the companion that forwards to StateFactory.createState, so StateFactory stays the only place that sets the arguments. The view model type becomes ScreenViewModel, and the menu goes into titleState. The adapter gets submitList so the list can diff updates. onViewEffect takes Any? because its body is still empty.

Inside the viewModel.apply block, the property names walletAddresses and cheapestBlockchainType probably clash with the view model's own names. That is why I qualify them with this@WalletMenuBottomSheetFragment, which makes sure the fragment's values are copied and not the view model's. The cheapest type is optional and may be null, and null has to pass through both the factory and the view model without a crash. An empty address list should also work. I still need to check every caller that passes List<String> and convert it to the domain models. I also need to confirm that ScreenViewModel exposes screenTitle, walletAddresses, cheapestBlockchainType, titleState and verify, and that MenuAdapter supports submitList.

A test should build the sheet through the companion factory and read every argument back, once with a null cheapest type and once with a real one. It should check that the view model ends up with the same address list and blockchain type. It should confirm the menu is still Send, Receive, Convert in that order. Finally, it should check that a tapped item goes to the view model's verify before any navigation happens.